The margin-trade jump interceptor no longer fits how the SDK manager and the login business now expose their interaction hooks. It still reads the common-interaction object and the quote-login hook as plain properties, so it falls out of step with the rest of the app that is being moved to the new access style. The interceptor should use the current accessors and behave exactly as it does now. That means every mapped page id and page name fires the same SDK action and completes with 200, and the hq_login fallback still works when no mapped page applies.

The interceptor's intercept method first checks whether THSSDKManager has a common interaction set. If it does, it turns the node id from the uri into a string key and maps it to a page id or a page name. Each matched branch calls doAction on that interaction with a fixed action number, an empty Bundle and a response object that does nothing. It then reports completion with 200 and returns at once. The numeric branches cover WEB_PAGE_ID_MIN (8), 26103 (28), the two NEEQ query ids (25 and 24), 1597 (9), 1598 (10), 2299 (11), 2621 (26) and 2891 (27). The name branches cover jiaoyi_rzrq_chaxun_dbpbdqcx, zixun_selfstock, market_stock_search, jiaoyi_yzzz, jiaoyi_dyh_yzzz and jiaoyi_rzrq_yzzz, which send actions that match their numeric twins. If nothing returns, or there is no interaction at all, the code checks for the inner activity router scheme-host and a non-null LoginBusiness quote-login hook. When the path key is hq_login, it calls hqLogin on the top activity.

All of this reaches the two hooks as Kotlin property syntax, THSSDKManager.sdkCommonInteraction and LoginBusiness.hqLoginInteract. Other call sites are being moved from the property form to getSdkCommonInteraction() in the same sweep. The self-stock fund view model's querySelfFund is one of them. Along with that come several renamed APIs elsewhere, such as the dialog builder and the setting fields. So the managers probably now expose these as explicit getter functions and no longer as properties this file can read with property syntax. I still need to look at THSSDKManager and LoginBusiness to confirm the exact shape. Either way, this file has to call getSdkCommonInteraction() and getHqLoginInteract().

I'm doing a straight swap at every use and leaving the structure alone. I could pull the interaction into a local val once after the null check. That would be tidier and would avoid calling the getter again in each branch. But it mixes a refactor into what should be a mechanical migration. The safe calls already cover the case where the getter returns null between the check and the use, because the branch then just completes with 200 without firing an action, the same as today. I also considered a small extension property that keeps the old syntax alive. I'm rejecting it because it would hide the new API and leave this file unlike the other migrated call sites.

The edge cases stay as they are now. A missing interaction skips straight to the hq_login check. A key that matches no branch also falls through. The name matching stays exact and case-sensitive. The hq_login check still asks for both the router scheme-host and a non-null login hook before it compares the path key. The doAction response is still ignored and completion is still reported right away. I'm not changing any of that, and the comments that describe it stay accurate.

Beyond this file, every other reader of sdkCommonInteraction or hqLoginInteract has to move too, or the build breaks. That probably includes HXHYActivityInterceptor, whose hq_login handling this one mirrors, so I'll search the project for both old names.

A test should fake the manager's getter to return a recording interaction. It should then feed each mapped page id and page name and assert the action number sent, that the Bundle is empty, and that onComplete(200) is called exactly once. With the getter returning null, an hq_login uri on the inner activity router should reach the login hook's hqLogin and complete with 200. A non-matching uri with no login hook should continue past this block without completing.